The view-model definition objects in app.di2 are typed against Koin's DefinitionParameters. That type is gone from the Koin version we're moving to, so these definitions no longer compile. They need to build against the new parameter API and still construct each view model the same way.

Each definition object, MainViewModelDefinition among them, implements a function type (Scope, DefinitionParameters) -> ViewModel. Its invoke builds the view model from scope.get() calls, and some also call androidContext(). In the newer Koin the parameter holder is ParametersHolder in org.koin.core.parameter, which replaces DefinitionParameters. I'm retyping the function-type supertype and the invoke signature and swapping the import rather than adding wrappers or typealiases. The objects are passed as definition lambdas, so their type has to match what Koin now expects.

The bodies mostly leave parameters unused. ShopDefinition does read parameters.component1<Boolean>(), so I need to confirm that accessor still behaves the same on ParametersHolder. The same retyping applies to every sibling definition in app.di2, and the module files that register these objects probably need a check too. A test should resolve each view model through a started Koin graph, and for ShopViewModel pass parametersOf(isFollowable).